In MTFPPushService.isAppForeground, the local variable holding the app's package name is called PackageName. That capitalised style reads like a type and breaks the lowerCamelCase convention used for locals. It should follow the convention, matching the naming cleanup elsewhere in the plugin, with no change in behaviour.

isAppForeground gets the ActivityManager and reads context.getPackageName() into a local named PackageName. It takes the top running task and compares that name against the top activity's package. If they differ it breaks; otherwise it returns true. The capitalised name looks like a class reference at a glance. It is the only local here that breaks Java's lowerCamelCase rule. Elsewhere in the codebase, vague or misleading names such as arg1, map and localContext are getting clearer ones in the same cleanup.

I only rename the variable to packageName and update its single use in the equals comparison. Logic, the getRunningTasks(1) call and the existing Japanese comments all stay as they are. I am leaving the `== false` comparison untouched so the cleanup stays a pure rename. There is nothing new to test. A compile check is enough, and ideally the foreground check should give the same true/false result before and after.